The landing page's "guide to the app store" on back is meant to depend on when an app was last installed. Nothing in the SDK records that time when a package is actually added. The test only passes because it writes the timestamp itself. Install events should record it so the real behaviour works and is tested.

The landing-page test backGoesBackThenLeavesAndGuidesToTheAppStoreOnceADay seeds UniBundle's "sp_time_app_add" directly with the current time before opening the browser. That hides the fact that production code never writes the key. The ACTION_PACKAGE_ADDED receiver that LibInit registers tells DownloadMan about the new package and posts EventMsg 23, and that is all. So the guide logic probably reads a value that is never set. I'll have the same receiver also put the current time under "sp_time_app_add". It already fires on every install, so a second receiver isn't needed. I'll update its comment to say it records the time, and import UniBundle there.

The test then stops touching UniBundle and drops that import. Instead it sends an ACTION_PACKAGE_ADDED broadcast with a "package:" URI and idles the main looper so the receiver runs. That is what actually has to be pinned down: a real install event produces the timestamp, and the back-press flow, including the once-a-day guide, still behaves as before. The broadcast needs data with the "package" scheme, or the receiver's filter won't match and the test will fail quietly for the wrong reason.